The GarroRia repository wiring still speaks the old medical-help vocabulary. Its factory expects mappers from GarroRiaDto to MedicalHelpDb and from MedicalHelpDb to MedicalHelp, while the repository now works with GarroRia types: a stored GarroRia row in app.data.garroria and a GarroRia domain object in app.domain.garroria. Because the factory and the repository no longer agree on mapper types, the dependency graph cannot supply matching mappers and the module fails to build. The factory should accept and pass on mappers typed to the GarroRia database and domain classes, so the repository can be built again.

Today the factory keeps five providers: the MobileApi, the AppDb, a TokenRefreshHandler, and two mapper providers typed as Mapper<GarroRiaDto, MedicalHelpDb> and Mapper<MedicalHelpDb, MedicalHelp>. Both the constructor and the static creation method take those types, and it imports domain.MedicalHelp and entity.MedicalHelpDb. The repository implementation is moving to Mapper<GarroRiaDto, app.data.garroria.GarroRia> and Mapper<app.data.garroria.GarroRia, app.domain.garroria.GarroRia>, and its findByIds now returns an Observable of domain GarroRia objects. A factory that still hands over MedicalHelp-typed mappers cannot call that constructor, so it has to follow.

The awkward part is that the stored row and the domain object share the simple name GarroRia. Java lets only one of them be imported, so the other must be written fully qualified. I import app.domain.garroria.GarroRia and spell out app.data.garroria.GarroRia, matching what the repository does. The domain type is the one the repository exposes to callers, so it gets the short name. Renaming either class to dodge the clash would spread much further than this wiring needs. The MedicalHelp and MedicalHelpDb imports go away. The field names dtoMapperProvider and entityMapperProvider stay. The parameter order stays as well, with the scheduler third and the two mappers after it, so existing callers of create do not need to reorder their arguments.

Whatever binds the mapper instances in the dependency graph probably also needs to provide the GarroRia-typed mappers, and that still needs a look. The same is true of anything else that asks for the old MedicalHelp mapper types. A test should build the factory from stub providers and check that get() returns a repository. It should also check that findByIds runs rows from the DAO's findByIds through the entity mapper and emits domain GarroRia objects.